View lookups across the app's adapters and fragments cast the result of findViewById explicitly to TextView, ListView, RelativeLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FirstLayerAdapter's group view, the header row is inflated from row_first. headerMonth and headerYear are then fetched with an explicit (TextView) cast before the header string is split on a space. findViewById is generic in recent Android SDKs and returns whatever type the assignment target asks for, so the cast adds nothing. This is probably why lint reports it as redundant. I drop the casts and leave the lookup, the split and the text setting untouched.

The same cleanup applies wherever views are fetched this way: TaskAdapter's ViewHolder, the news, campus-alert, arts, sports and opinions fragments, and their row builders. Casts on inflate results, such as the ViewGroup one, stay, because inflate is not generic. The generic form still casts at runtime, so a mismatched id fails the same way as before. There is no logic to test beyond confirming that the build compiles and that rows still render their month and year.